The host/network NAT rule wizard (NatRuleEditor2) still uses the old, unreadable names of the wizard framework classes and methods in symantec.itools.widgets (at, s, au, and calls like do_, int_, if__3, char_.a). Those classes and members now have readable names, so this editor no longer matches the framework and its navigation, commit and cancel hooks must line up again. It should build against the renamed framework and behave exactly as before: same page skipping, same NAT-disabled handling, same route and pool saving. It should also read clearly for whoever maintains it next.

NatRuleEditor2 extends the wizard controller base class and overrides its hooks. It resets the interface choice on step changes, validates pages when the user moves on, jumps to page 1, 2 or 3 depending on NAT mode and the interface security level, removes the half-built rule on cancel, and commits the static route and NAT data on finish. Every one of those hooks and helpers currently goes by an opaque name: the base is at, the wizard argument is s, the page container is au reached through char_, and the calls are do_, int_, if__3, for__3, else_, try_, case_, with long_ as the list of visited pages. The framework now exposes readable names, and the other wizards are moving to them, including ServicePolicyRuleWizard and SetupWizardPage. This file has to follow.

The mapping I am using comes from the renamed framework and matches how the other callers use it. at becomes TelnetTableView, s becomes ComponentList, and au becomes WizardPanel. char_ becomes list and long_ becomes items. char_.a(n) becomes list.getComponent(n), and for__3(source) on the page container becomes indexOfPage(source). Step jumps with if__3 become setPosition. On the controller itself, do_(false) and int_(true) become setVisible(false) and setEnabledFor(true), and else_, try_ and case_ become isEmpty, isVisible and isEnabled. SetupWizardPage maps a do_ call on its wizard field to setControllerEnabled and setControllerVisible. That call has a different receiver, so I am not reusing its mapping for the calls this class makes on itself. I also need to confirm that setVisible here resolves to the framework's method and not to an AWT Component one, which would mean something else.

The biggest risk is the overrides. None of them carry @Override. If I leave do__4, a(Component,Component,int), goto_ or byte_ under their old names, the file still compiles. They would just become unrelated methods that the framework never calls. The wizard would then skip validation, never commit on finish, and leave an orphaned rule on cancel. So I rename them as a set: clear, populate, insert, canMove, moveDown and moveUp. The super calls inside clear and insert change to match. The ServicePolicyRuleWizard rename uses the same insert, canMove and moveUp signatures, which supports the mapping.

The interface node method findOrCreateRoute is being renamed to addRoute2 elsewhere, as the matching ConnectionSettingsPanel change shows, so the duplicate check in validateAndSaveHost has to call addRoute2 with the same false argument. Its meaning stays the same: a non-null result means a duplicate, which shows the "Host/network already exists" message. I am only renaming calls here. Conditions, page indices and case numbers stay exactly as they are. The populate Javadoc still mentions do__2, so it should be reworded to say clear while I am here.

I am not touching any logic. The MODE_NAT_DISABLED and MODE_NAT_ENABLED branches, the security-level-0 jump to page 3 versus page 2, the routeCheckEnabled static, and the poolEditor handling are all left alone. Other subclasses of the renamed base that are not in this set still need a look for the same silent non-override problem.

For testing, a build against the renamed framework should compile this class cleanly. Beyond that, I want a walk through the wizard in both NAT modes. In NAT-disabled mode, page 0 should hide and disable the controls as before. In NAT-enabled mode, an interface with security level 0 should go to page 3 and any other interface to page 2. A host whose route points at another interface should land on page 1. A duplicate host should show the error. Cancel should detach currentRule, and finish should write the route entry and NAT data only for pages that appear in items. Each of these checks proves one renamed hook is actually being invoked.